Score list rows have nothing that says which round each score belongs to, so players have to count the rows themselves. Each row needs a label reading "Round N", numbered from 1, in the secondary text colour, so the history can be read at a glance.

ScoreRow's invoke composes one history row: a clipped badge box, a weighted text column, and a value aligned to the right. Nothing in it names the round the row stands for. I want a small static composable on ScoreRow that the list can call with the row's index. I am keeping it a static helper rather than folding it into invoke. That way the label does not depend on the row's captured fields, and the list can place it wherever it fits.

The text joins the resolved roundLabel string resource, a space, and the number from Formatters.formatNumber. Going through the formatter means the digits follow the locale instead of coming from plain string concatenation. The index starts at 0, so I pass index + 1 so that the first row reads Round 1. The style is ColorMath.regularStyle(16, textSecondary), passed to TextCard.text on a single line.

A test should pin down that index 0 gives "Round 1" and that the number uses the localized digits. The call site in the list still needs a look, to hand in the right index.